When publishing a mood with several pictures, all uploads start at once. The returned addresses then land in the picture list in whatever order the uploads happen to finish. The published post can therefore show its pictures in a different order from the one the user picked. The images should appear exactly in the order chosen, and the post should still go out once every picture is uploaded.

Right now, pressing publish with pictures clears imgList and loops over images, calling imgViewModel.setUploadImg for each compress path at the same moment. Each upload callback adds its returned address to imgList. Once imgList.size() equals images.size(), the callback calls viewModel.releaseMood. Because the uploads run in parallel, the appends follow completion order, not pick order. Parallel uploads are therefore the cause of the shuffled pictures.

I could keep the parallel uploads and slot each result in by index. But the callback would need to know which image an address belongs to, and that correlation probably isn't carried through the upload callback. Chaining the uploads is simpler. I start with images.get(0). In the callback, when imgList is still shorter than images, I upload images.get(imgList.size()), and I release once the sizes match. This trades speed for order.

I also update the class comment. Edge cases: the no-picture path already calls releaseMood directly, and a failed upload probably stalls the chain, so the error callback still needs a look. A test should pin that releaseMood gets addresses in pick order even when uploads finish out of order, and that it is called exactly once.